The restart lambda that re-invokes CatalogComposables.searchBar carries fields and parameters named $onChanged, $onSubmit, $content and $onClose, plus $-prefixed names for the rest. These names do not match what the callbacks do, and anyone reading the recomposition path gets misled about which callback is which. The class should use names that describe each argument's real role (logout, profile switch, watch-seconds reporting, update checks) with no compiler-style $ prefixes. It should keep exactly the same behaviour and argument order so recomposition is unchanged.

SearchBarComposable stores seven values taken from the original searchBar call. Its invoke casts the composer, ORs bit 0 into the stored change mask, runs it through RecomposeScopeImplKt.updateChangedFlags, and calls CatalogComposables.searchBar with the stored arguments in constructor order. The second invoke argument is ignored, as the class comment says. The names are the problem. The three Function0 slots and the Function2 are called onChanged, onSubmit, content and onClose. From how the neighbouring search screen classes are being relabelled, they are really onLogout, onSwitchProfile, onWatchSeconds and onCheckUpdates. A Function2 named "content" in particular suggests a composable slot when it is probably a callback.

I'll rename the fields and constructor parameters and drop the $ and $$ prefixes. The mask field becomes plain changed. invoke's parameters become composerArg and changedArg so the locals can be named composer and changed. I'm also dropping the temporary locals that only copied two fields before the call, since passing the fields straight through reads more clearly. I won't restructure anything further, such as reading the mask from the invoke argument. The stored mask has to win, because that is what recomposition expects.

The risky part is order. The constructor's positional order must stay exactly as it is, because the call sites construct this class positionally. The argument order into searchBar must also stay the same. Swapping two Function0 slots would compile and silently misroute callbacks. Callers probably need no changes, but the searchBar signature's own parameter names still need a look for consistency. A test should check that invoke forwards each constructor argument to the matching searchBar position. It should also check that the mask passed on is updateChangedFlags(changed | 1), whatever value arrives as the second invoke argument, and that invoke returns Unit.